Buying a certificate as a gift does not work end to end. On the payment step, the buyer opens "Кому подарок" and enters the recipient's name and phone. After confirming, that choice never comes back to the order. The payment step does not show who the gift is for, and the certificate does not reach the recipient.

The recipient should appear on the payment step as "name, phone". After the order is placed, the recipient should find the certificate in "Заказы" when they sign in with that phone. Gifting is the whole point of buying a certificate "В подарок".

The order flow fragment registers a fragment result listener through fragmentResultDelegate. The presenter receives results only for AUTHORIZATION_RESULT_KEY and OrderFlowPresenter.QUEUE_LIST_RESULT_KEY. The gift-recipient screen opened from "Кому подарок" probably delivers its answer as a fragment result under its own key. Because the flow is not subscribed to that key, the name and phone are dropped once the screen closes. The payment step then has no recipient to show or to send with the order.

The simplest fix is to add OrderFlowPresenter.CERTIFICATE_GIFT_PERSON_RESULT_KEY to the keys the fragment listens for, so the presenter gets the result the same way it already gets authorization and queue results. I prefer this to having the recipient screen reach into the order flow directly. The delegate-plus-key pattern is already how this fragment talks to its child screens, and a second mechanism would be one more thing to keep in sync. The presenter then has to turn that result into state: store the recipient, render "Игорь, +7 900 555-01-23" on the payment step, and include it when placing the order. That handling probably still needs writing or checking, along with whatever the backend or sandbox expects for a gift order.

The test should follow the user's path rather than call the presenter. Sign in, open "О компании", pick "Ужин на двоих", choose "В подарок", go "Далее", then open "Кому подарок". Fill the name and obtaining-phone fields by id and press the confirm button. Settle until the combined "name, phone" text appears, then place the order and wait for "К оплате". The second half proves the gift actually lands. Go back, sign out from "Профиль" and confirm the AlertDialog's positive button. Wait for the "Войти" tab, sign in as LoyaltyWidgetsTest.FRIEND_PHONE with FRIEND_CODE, and look in "Заказы". The test needs id, tab and type helpers alongside tap and signIn. I need to check that they exist in the brand test package and add them if not. The test also runs with a gift sandbox package instrumented, which probably supplies the fake backend behaviour for gift orders.

There is an edge case in what the recipient sees. "Ужин на двоих" is a goods certificate, not a nominal one, so its card should carry no balance text at all. The test asserts that no shown TextView with non-blank text sits inside the clickable card. Then it taps the card and expects "Ужин на двоих" on the opened details. That pins down both that the certificate arrived and that it renders as a goods certificate.

That same distinction affects the existing balance test. It bought "Ужин на двоих" and expected a "3 500" balance drawn in white on the card. If the dinner is a goods certificate without a balance, that expectation is wrong. The test should buy "Сертификат на 1000 ₽" instead and look for "1 000" next to the seed's "650". The colour check under the balance text stays as it is, just against the new card. This matches the neighbouring test, which already expects "650" and "1 000".

Finally, the sign-out step relies on ShadowDialog.getLatestDialog() being an androidx AlertDialog. If the profile screen builds its confirmation another way, the cast fails. I'll confirm that before relying on it.